The presenter behind the first-pay coupon screen is named and documented as if it binds an account. Its method takes "account, code, password", the success callback hands back a "code", and the callbacks talk about binding. In fact the fragment passes a coupon type, an app id and a rule id, and it treats the returned value as an app id. The wording misleads anyone who reads or calls this code. The presenter and its view contract should describe coupon claiming, and behaviour should stay exactly the same.

Today `submitBinding` shows a loading state, runs `CouponReturn.fetchReturnCouponResult` off the main thread, and returns early if the view is no longer alive. On success it calls `onBindSuccess` with the second argument. On failure it toasts the result message and then calls `onBindFailed`. The only caller I know of is the coupon fragment, which passes `couponInfo.getType()`, `appInfo.getAppId()` and `couponInfo.getRuleId()`. That fragment already names its success parameter `appId`. So the parameter names, the class comment and the callback names are the only things wrong here. The flow itself is correct.

I'll rename the method to `claimCoupon(couponType, appId, ruleId)` and the view methods to `onCouponClaimed(String appId)`, `showClaimLoading()` and `onClaimFailed()`. I'll also rewrite the class comment to say it claims a first-pay coupon with cmd 11112. I'm keeping the class name `AccountBindPresenter` for now. It is the type parameter of the fragment's base class, so renaming it would reach further than this cleanup needs. Argument order and the toast-then-fail sequence stay unchanged.

Because the interface methods are renamed, every implementer has to follow. The fragment needs its overrides renamed, and its comments about what dismisses the progress dialog must name the new callbacks. I'll search for any other implementers or callers of the old names, since a missed one won't compile. A test should check three things: on success the view gets the app id, the one passed second; on failure it gets `onClaimFailed` after the toast; and nothing is delivered once the view is dead.